File type detection in CheckFileType cannot currently recognise Word binary documents, OLE compound files, RTF or zip-based files. The signature and version tables it compares against are empty, so nothing can ever match them. Detection should recognise these formats by their actual magic bytes and Word version codes, so that files get routed to the right importer.

Right now CheckFileType has empty arrays for DOC_VERSION_CODES, COMPOUND_SIG, RTF_HEADER and ZIP_SIG. Any prefix comparison against an empty array is meaningless, and the version lookup can never find an entry. So Word, RTF and zip inputs fall through, or probably get misidentified, depending on how the matching code treats an empty signature. I'll check that. I fill in the real values. The OLE compound header is D0 CF 11 E0 A1 B1 1A E1. RTF starts with "{\rtf". A zip local file header is "PK" followed by 03 04. The nFib values cover Word 6/95 (0x65–0x68) and Word 97 through 2007. Writing the bytes as literals keeps each signature exact, with (byte) casts for values above 0x7F. I leave HWP30_HEADER alone here.

One edge case is that ZIP_SIG only matches a local file header. Empty or spanned archives with other headers won't be detected, which is acceptable for OOXML and ODF documents. Tests should feed minimal files with each prefix and check that they are classified correctly. They should also check that a compound file whose nFib is outside the table is not taken as a Word document. Separately, W_docPr now starts with a default W_compat instead of null.